When I tap "Forgot password", type my email, press reset and then close the dialog with Back before the server answers, the app never tells me whether the reset email went out. Depending on timing it may even crash, because the answer arrives after the dialog is gone. A second attempt that fails at the network can also show the result of the previous attempt instead of an error. I want the result message to always appear: sent, unknown email, or internal error. It should match the current attempt, whether or not the dialog is still open.

The reset request runs in an AsyncTask inside DialogPasswordFragment. In doInBackground it reads the language with getActivity(). In onPostExecute it builds the toast text with getResources() and closes the dialog with getDialog().cancel(). All three depend on the fragment still being attached and its dialog still existing. If the user presses Back while the post is in flight, the fragment is dismissed. getActivity() can then return null, getResources() throws on a detached fragment, and getDialog() may be null. The toast is never shown, or the app crashes.

The fix is to take strings and preferences from the context the task already holds, probably one tied to the activity or application and not to the fragment's lifecycle. I still need to check where it is assigned, to be sure it is set before any detach can happen. To close the dialog I use dismissAllowingStateLoss() instead of getDialog().cancel(). It does not need the dialog object. It also tolerates the host's state having already been saved, and it is probably harmless when the fragment was already dismissed by Back. Re-checking isAdded() and skipping the toast would avoid the crash, but the user would still get no answer, and the answer is what matters here.

There is a second problem in the error path. The comments admit that when execute throws, responseCode keeps its previous value, 0 only on the first attempt. So a retry after an earlier 200 that then fails at the network still sees 200 and the stale testPassword, and reports success. Setting responseCode to 0 in the catch makes every failure fall to the internal_error branch. That includes a 200 whose body is empty, where forgottenPassword is null. I will update the comments to say this. Separately, the DefaultHttpClient is never released, so I shut down its connection manager after the try. The same cleanup is probably worth doing for the other HTTP tasks in the app.

A test should launch LoginActivity, open the forgot-password dialog, fill the email field and click resetPass. It should then immediately call onBackPressed on the dialog, wait for a toast, and assert that the text is emailis_sent. That pins both the no-crash behaviour and the fact that the answer is still told after the dialog is closed. A test that makes the post fail after an earlier success and expects internal_error would pin the responseCode reset.